The shared base view model, base activity and dialog/tracking helpers now expose a unified API, but PhoneBindActivity and many sibling screens still use the old per-view-model accessors. They also use the old tracking call and the old MessageDialog builder methods. As a result, the login and account module no longer builds against the updated base classes. These screens need to follow the common API so that they compile and keep their behaviour: load/error reporting, analytics events and the confirm/cancel dialog should work as before.

PhoneBindActivity observes viewModel.getResourceResult() to drive onResourceLoaded. It fires page-load and bind-click analytics through SensorsTrackHelper.login2. It builds its confirm dialog with MessageDialog's title, message, positiveButton, negativeButton and cancelable, passing string resource ids for the buttons. The neighbouring screens each reach the same kind of load/error LiveData through a differently named getter: getResource, getMemberCenter, getLoadStatus, getErrorData, getLoginResult and getLoadingState. The base layer seems to have settled on one name, getResultLiveData, and each old name probably no longer exists.

I am moving every observer to getResultLiveData instead of adding aliases back in the base class. Aliases would keep half a dozen names for one concept alive. The tracking call becomes trackCustomEventC with the same LoginEvent2 constants. The dialog switches to setMessage, setPositiveButton, setNegativeButton and setCancelable. The new button setters appear to take strings, so I resolve them with context.getString; the title call stays as it is. Elsewhere, setViewModel becomes setCancelListener, and showErrorMessage now gets a resolved string instead of a resource id.

Beyond compiling, the risk is a shared LiveData carrying events meant for another screen. So the handlers (onResourceLoaded and the others) should still be checked against whatever status values the unified getter emits. A test should pin down that an error from the view model still reaches onResourceLoaded. It should also check that the dialog shows the confirm and cancel labels wired to the right listeners and cannot be dismissed by tapping outside. Finally, both analytics events should still fire with the expected constants.